Several screens cast the result of findViewById to a specific widget type even when only plain View methods such as setOnClickListener or setVisibility are used. These casts add noise, trigger lint warnings about redundant casts, and leave unused imports. Remove them without changing any behaviour.

In UpdateWithDrawPwdActivity, the back handler casts findViewById(R.id.ll_left) to LinearLayout only to call setOnClickListener, which every View already has. That cast is the only reason the android.widget.LinearLayout import exists. Dropping the cast lets the import go as well. Calling the method directly on the returned View keeps the same behaviour and stops tying the code to ll_left's own type, so ll_left could later become another container without a ClassCastException at runtime. I leave the EditText and Button casts alone because their fields are typed and need them. WzhAlertDialogView has the same pattern: it casts to View for view_line, which is already a View, so that cast goes too.

No logic changes here. The checks that matter are that the project still compiles once the import is gone and that tapping ll_left still calls finish(). Other files probably hold similar redundant casts and are worth reviewing on the same basis.